Several view classes pass bare integers to Android view APIs, such as 0 and 8 for visibility, -1 and -2 for layout sizes, and 0 for measure-spec modes. This makes the code hard to read and easy to get wrong. Replace these with the framework's named constants without changing behaviour, so intent is clear to reviewers.

In DeleteAllClickListener, the click handler makes the tv_delete_all label visible with setVisibility(0). It then measures the label with two measure specs built by makeMeasureSpec(0, 0). Only the existing comment explains that 0 means VISIBLE and that the mode 0 is UNSPECIFIED, which yields the natural width. I want the code to say this itself, so I'm switching to View.VISIBLE and View.MeasureSpec.UNSPECIFIED. Both have those exact values, so measuring and the collapsedWidth recorded from getWidth() come out the same. View is already used in this file, so no new import is needed here.

The same cleanup applies elsewhere. BaseDialog's setCancelText and setOkText use 8 and 0 and the cryptic names di and vb. BaseDialog's custom container uses -1 and -2, and GroupPopup's constructor uses -1, -1. Those become View.GONE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with a ViewGroup import added in GroupPopup. This is a purely behaviour-preserving rename, so existing tests should pass unchanged. A check that the label still measures to its natural width is enough.